When the no-internet dialog is cancelled, this listener builds its fragment transaction from a custom BackStackTransaction wrapper and an unclear `s()` accessor on the activity. It should use the standard support fragment manager and its own transaction instead, the same way the other no-internet handlers in the app do.

Right now onCancel creates a NoInternetFragment, builds a BackStackTransaction around whatever `fragment.fragment.getActivity().s()` returns, and sets "from" to "no internet". It then hands that to MiscUtils.reportFragmentView with R.id.frame1. The wrapper type and the `s()` name are unclear. Sibling handlers are moving to a FragmentManager from getSupportFragmentManager() and a FragmentTransaction from beginTransaction(), so this one should match. The clean fix is to request the transaction straight from getSupportFragmentManager().beginTransaction() and import androidx FragmentTransaction. Keeping a local wrapper would leave it as the one odd path out.

reportFragmentView now gets a plain FragmentTransaction. Its signature needs a look to confirm it accepts that type. I also need to check whether it adds the back-stack entry the old wrapper's name suggests, since beginTransaction() will not. The fragment and arguments stay the same. A test should confirm that cancelling shows NoInternetFragment in frame1 with "from" set to "no internet", and that back navigation behaves as before.